Fee objects that the app hands between screens or keeps in saved state lose data on the way. An academic fee line cannot be read back out of a parcel at all. A payment's history comes back without its recurring info, and without the special-fee and recurring-object lists inside its fee info, so anything rebuilt from an intent extra or restored state sees empty or missing fees. What I want is for every one of these objects to come back from a parcel unchanged, with the same fee name and the same lists. That way a fee the user picked, or a payment being posted, still holds what it held before.

Right now AcademicFeePayment.FeeDetails is declared as a non-static inner class, and its CREATOR is an instance field. When Parcel reads a Parcelable it looks up a static field named CREATOR by reflection. A non-static one does not satisfy that lookup, so reading a FeeDetails back fails. The inner-class form also ties every instance to an enclosing AcademicFeePayment. The fix is to make both the class and CREATOR static. Before I do, I still need to check that FeeDetails never touches outer-instance state. If it does, making it static will not compile, and it would be better to find that out now.

PaymentIDRequest has a different problem. PaymentHistory writes feeInfo, paymentInfo and allDiscountInInr, and its constructor reads back exactly those three. The recurringInfo list is never written. In the same way, FeeInfo stops after isRecurring and recurringPeriod and never writes specialFee or recurringObject. Nothing crashes, but the lists come back null. I'll add writeTypedList and createTypedArrayList pairs at the end of each sequence, in the same order on both sides, and update the comment that describes the reads. I prefer the typed-list calls over writeList or writeParcelableList because they use each element type's CREATOR directly and don't need a class loader or class names per element. They also keep null distinct from empty, so a list that was never set stays null after the trip. The typed calls do depend on RecurringInfo, SpecialFee and RecurringObject each exposing a static CREATOR, and I still need to confirm they do. Placing the new reads last is fine because nothing persists these parcels across app versions. They only pass between activities or through saved state.

Ordering is the main trap. If one write is out of step, every later field shifts and reads garbage. The nested case matters too, because FeeInfo is written inside PaymentHistory, so an error inside FeeInfo would corrupt the discount and recurringInfo that follow it.

In the fee-calls test I'll add a small helper that writes a value with writeParcelable, rewinds, and reads it back with the class's loader. That path is the one an intent extra takes. The test should show that the selected academic fee line survives with its name, "Term 2". It should also build a payment whose history has one RecurringInfo, one SpecialFee and one RecurringObject, and check that each list still has size 1 after the round trip. The size checks would fail against the current code, because the lists come back null.